The change-name screen and the change-phone screen each manage their own loading dialog. They create it in initView, show it before the request, dismiss it in the success, error and fail callbacks, and dismiss it again in onDestroy. This duplicates what the shared API callback can already do, and it is easy to get wrong: a new callback path that forgets to dismiss leaves a dialog hanging. On the phone screen, sending the SMS code shows no progress at all. I want these screens to use the common request-progress behaviour so the spinner is consistent and tied to the activity.

Today ChangeNameActivity holds a LoadingDialog field, built in initView from mContext. Before calling HouseApi.updateNickname it calls loadingDialog.show(). It then overrides onResponseSuccess, onResponseError and onResponseFail on an anonymous ApiCallback<Object>, each null-checking and dismissing the dialog, and it overrides onDestroy to dismiss it and null it out. The error and fail overrides call super and add nothing else. ChangePhoneActivity repeats the same pattern around bindAgentContactPhone.

ApiCallback has a constructor that takes the activity and a boolean. Callers pass it as ApiCallback<Object>(this, true), which I take to mean "show a loading indicator bound to this activity". Using it removes the manual bookkeeping. It also probably handles teardown when the activity goes away, though I still need to confirm that in ApiCallback itself before I drop the onDestroy cleanup. Keeping a private dialog and wrapping it in a helper would still leave each screen responsible for every exit path, so switching to the shared constructor is the cleaner choice. Once the error and fail overrides go, the default super behaviour (presumably showing the message) is all that remains, which matches what they did besides dismissing. onResponseSuccess keeps its body: it stores the nickname in User, posts UpdateUserInfoEvent, toasts and calls finish(). The LoadingDialog import and field go away. The Context import may become unused, so I should check it. In ChangePhoneActivity I apply the same change to bindAgentContactPhone, and I also pass (this, true) to sendSmsCode so that request shows progress too.

The tests should open the profile the way a user does, from the Mine tab header after a real start, rather than building UserInfoActivity directly. They should then confirm that ChangeNameActivity finishes after a successful save and that the stored nickname equals the new value. An empty name should still be refused with the toast and no request made.